In the name/value editor, pressing the keyboard's Done key skips the checks that the title bar's right button applies. It returns the raw, untrimmed text. An out-of-range score such as 2500 can be handed back, and an empty volunteer name can be submitted. Done should validate exactly as the button does.

Right now the editor-action listener hides the keyboard and takes the text from ed_Name without trimming it. When tag is "4" it sends that text straight to mPresenter.changeName. Otherwise it puts the text into the intent as "back_content", sets RESULT_OK and finishes. The right button's handler applies its own checks, probably the score range and others, and Done bypasses them. Instead of copying those checks into the listener, I route the non-"4" case through onViewClicked(toolTitleRight). That way one code path decides what is valid, and the two cannot drift apart.

For tag "4" I keep the presenter call. I trim first and show the toast "志愿名称不能为空" when the result is empty, and I return true so the action is still consumed. A test should set "2500" in the score editor and fire IME_ACTION_DONE. It should assert the toast "请输入-2000 — 2000之间的数值" and that the activity is not finishing.